The camera class in `com.badlogic.gdx.graphics` goes by the opaque single-letter name `k`. It also collides by name with a different `k` in `g2d`, which forced a comment in the tween setup to tell them apart. Referring to it everywhere by its real name, `OrthographicCamera`, would make the code readable and remove that confusion.

This viewport class's convenience constructor builds its default camera with `new k()` and passes it to the full constructor, which takes a `Camera`. The same `k` appears across the project. `MainMenuScreen` builds a camera from view dimensions, `BoardRenderer` stores and creates one, and `CameraAccessor` is typed on it. `TweenConfig` needs a comment explaining that its `k` is not the `g2d` `k` registered with `SpriteAccessor`. I will switch every reference to `OrthographicCamera`, including the import here, so the names say what the types are and the comment can go.

This is a rename only. The constructor chain, arguments and behaviour stay the same. The graphics package class itself has to be renamed as well, and every reference must move together or the build fails. I still need to check the files not yet touched for leftover `graphics.k` uses. A compile of the whole project, plus a check that tween registration still resolves distinct classes, is the test.